When a user turns on the face login switch and then cancels the face detection screen, the switch stays checked even though face login was never turned on. Cancelling detection should put the switch back to off, so it matches the real state.

Right now openFaceDetection shows FaceDetectionFragment with a callback whose confirm path turns face login on (face_state 100) and posts an EventMessage. onFaceCancelled is empty, so after the user backs out the switch stays in the checked position they tapped. I need to uncheck it on cancel. The camera-denial path already does this, and the way it avoids a side effect is the thing to copy. Calling faceSwitch.setChecked(false) directly would fire the change listener, which would treat it as the user turning the switch off and ask whether to close face login, which would be wrong here.

So I clear isEventSetFaceSelected before unchecking, the same as after camera denial. The listener resets it to true on every change, so the next real toggle behaves normally. I also update the field's doc comment and the doc comment for openFaceDetection to say that cancellation unchecks the switch. A test should check that cancelling leaves the switch off and shows no close-face-login prompt, and that a later manual toggle still opens detection.